When a login form has an account stored for it, picking item 11 in the text editor should list the stored accounts and let me choose one. Right now that item undoes the edits of every form on the page, so anything I have typed is thrown away and I never get to pick an account. Choosing an account from the list should fill in both the user name and the password of the form.

The editor's item 11 reaches the page navigator through `PageNavigator.clear()`. That method sits with the aliases other classes call members by, and today it forwards to `clearFormEdits()`, so the item resets all form edits. The item is only meant to be offered while the focused field has stored records, which is the TextEntry sound-hint case. Undoing edits at that moment is the wrong action. What is wanted is `showRecords()`, which presents the stored accounts to choose from. I'll point the alias at `showRecords()` and fix its doc comment. That is better than renaming call sites, because the point of this alias layer is that callers keep using `clear()`. I should still check whether anything else depends on `clear()` undoing edits. If something does, it will need to call `clearFormEdits()` directly.

I'll add a test to FormsTest that covers the whole round trip. With `Config.securityMode` set to 1, it submits the stub home's login form as "dave" / "pw15" and waits for the "Received" title, so the account is kept. Then it reopens the page and checks that the user field is already filled. It clears the TOUCH bit in `DeviceInfo.features` by reflection so the non-touch editor path runs, and restores both settings in finally blocks.

The test selects the field and asserts that `isCommandEnabled(11)` is true. It fires command 11, moves through the resulting ItemMenu, and checks that the selected entry's first element is "dave". After confirming with okCommand, it asserts that the password field now holds "pw15".